Deleting a Decision node from the Designer's process tree fails after the user confirms the deletion. A decision has no operand group nodes, so the delete action errors out and the decision never gets removed. Deleting a decision should work just like deleting any other process.

Once the user confirms (response 0), the delete handler asks getTree().getOperandsNode(treeNode) for the operands node, and it does this for every node type. The swim-lane policy cleanup already skips Decision nodes. But the selection step afterwards always builds a TreePath from operandsNode.getPath(). A decision has no group nodes, so the lookup probably returns null or fails, and the handler never reaches drawingMediator.removeProcess. I'll skip the lookup for Decision user objects and move the selection only when an operands node exists. That is simpler than making getOperandsNode tolerate decisions, which other callers may depend on.

The process mediator's removal also needs a change. Its deleteRightAway() call can already detach the tree node and its mediation entries. When the node's parent comes back null, it should return before walking descendant associations. A test should delete a decision through the UI path and check that it is gone from the tree. It should also check that deleting an ordinary process still prunes policies and selects the operands node.